The push-open helpers in SessionManager take their Activity argument under the misleading, capitalized name "PushOpen". isPushOpenWithData also carries a redundant cast and a ternary that returns true or false. These should read cleanly, with the helpers' behaviour and public signatures left the same.

Right now isPushOpen and isPushOpenWithData name their Activity parameter PushOpen. That looks like a type or a constant, and it says nothing about what is passed in. isPushOpenWithData then casts that parameter to Activity even though it is already declared as one. It also wraps the equals check in "? true : false", which adds nothing. I am renaming the parameter to activity in both methods, dropping the cast, and assigning the equals result to flag directly.

Callers pass arguments by position, so the rename does not affect them. Behaviour stays the same: isPushOpen still guards against a null activity and a null intent. isPushOpenWithData still calls getIntent().getAction() without those guards, and I am not changing that here. A test that checks the push-open action string, with empty and non-empty maps, should still pass unchanged. The same kind of redundant-cast cleanup probably applies elsewhere, such as the String cast on a String iterator in CommonUtils2.